Many screen tests copy the same recursive walk over the activity's content view to collect every view, each with its own slightly different helper. The attachments preview test has one too. The copies should go, so that tests read the shown views from one shared place on the app screen helper and stay short and consistent.

Right now the attachments preview test defines a `view` property holding `android.R.id.content` from `screen.activity`. It also has a recursive `views(view)` function that flattens a `ViewGroup` tree into a list. `overlay()` uses it to find the single `ComposeView`, and `image()` uses it to find the single `ImageView`. The polls, roles, notification settings, composer focus, invite, messages and location tests each carry the same walk under names like `all` or `views`. The duplication is the problem. The behaviour is fine.

I'll rely on a `views` property on `AppScreen`, probably a depth-first list of the content view and all its descendants. The other tests already read it as `screen.views`, and the per-test copies are being dropped in favour of it. That means I still need to confirm it exists in `AppScreen`, and that it starts from the content view and includes the root the way the old helper did, so that `.single()` still finds exactly one match. Both functions here then become `screen.views.filterIsInstance<…>()`, and the `View` and `ViewGroup` imports go. A separate test for the shared walk is not needed here, but the existing rotate-and-crop test must still pass unchanged.